When an education article's create time cannot be parsed or formatted, the error is silently swallowed. The time label then keeps whatever text it had before, which can be a stale time from a recycled row. The failure should be logged, and the label should show no time instead of a wrong one.

The bind code checks that `entity.getCreateTime()` is not empty. It then parses it with `CalendarDate.parse`, formats the millis and sets `timeText`. Any exception lands in an empty catch block. Because view holders are reused, an empty catch leaves `timeText` showing the previous article's time. That is misleading, and since nothing is logged, the bad data is also invisible. I want the catch to write a warning with the exception through `Log.w`, using the class name as the tag, and to clear `timeText` to an empty string.

I could narrow the catch to specific parse exceptions. But the try also covers formatting through the application context, so keeping the broad catch seems reasonable. One case stays open: an empty create time skips the whole block. That path may still leave stale text and probably deserves its own look.

A test should feed an unparseable create time to a holder that already shows some text. It should then check that the label is blank afterwards.